In the message list, a row that has a picture does not lay out properly outside edit mode. The event name and device text should get real width and sit to the left of the thumbnail, and the thumbnail should stay inside the row. Users need to be able to read each event at a glance.

When a message row carries an image_path, the thumbnail and the text column are supposed to sit side by side. Outside edit mode they probably don't, because the row layout or the holder's binding leaves the column that holds messageText and deviceText without a proper width. The text may collapse to zero width or run under iconView. The cause is probably in the item layout's constraints, or in how the adapter toggles visibility when the checkbox is hidden. I'll fix it in the layout and keep the binding logic as it is, so edit mode keeps working the way the existing adapter test expects.

The test binds one message with a picture. It measures the row at an exact 1080 px width with an unspecified height, then lays it out. It checks that messageText and deviceText both have positive width. It checks that the parent column's right edge is at or before iconView's left edge, and that iconView's right edge is at most 1080.